The lesson socket setup refers to the socket client library through short, unclear names such as b_2, e_2 and option fields like k, j, t, y, p and l. Nobody can tell from reading it which timeout, transport or query is being set, or what kind of object getSocket returns. I want this setup, and the code that uses the returned socket, to use the library's real public names. The connection must behave exactly as it does today: same HTTP client, 30000 values, query string, websocket-only transport and error reporting.

Init builds an options object, hands the app's shared OkHttpClient to two fields (k and j), and sets t and y to 30000. It puts the hand-built query string in p and a single-element "websocket" array in l. It then calls b_2.d(connurl, opts) inside a try. If creation throws, it reports lessonSocketCreateError and passes a LessonStatusEvent carrying the message to EventBusUtils. getSocket hands back that same opaque e_2 type. The logic is fine. The problem is readability: every field and call needs a reference lookup before anyone can reason about reconnect or timeout behaviour.

My plan is to map each name onto the socket.io client API. b_2 becomes IO, e_2 becomes Socket, and the call becomes IO.socket. The fields become callFactory, webSocketFactory, timeout, reconnectionDelay, query and transports. The risky part is pairing the opaque fields with the right names. I read k as the call factory, j as the websocket factory, t as the connection timeout and y as the reconnection delay, but I still need to check each pairing against the library before I trust it. Swapping timeout and reconnectionDelay would go unnoticed, because both are 30000. I could instead put a small wrapper of my own around the client, but that adds a layer without removing the confusion underneath, so I will use the library types directly. Only the name parameter is URL-encoded, and the error path stays the same.

Because getSocket's return type changes, every caller has to move to Socket as well. SocketIOManager and AiClassSocketEvents also switch their listeners to Emitter.Listener and Ack, and their emit calls to emit. Other callers of getSocket probably need the same treatment. A test should pin down the option values and transports, and check that a failing connurl still hands the LessonStatusEvent with the "lesson_socket_create_error msg :" prefix to EventBusUtils.registerSubscriber.